The transfer use case has two small problems. The debug log in the authentication-status wait loop says "submitTransfer", which makes logs misleading when tracing where a transfer is stuck. The body of the branch-detail lookup is over-indented and hard to read. Both should be fixed, and the new-transfer flow (search banks, pick one, then search that bank's branches) should be covered by a test.

In the loop that waits on the authentication status, `Log.d` with tag "TransferUseCase" prints "submitTransfer await+" along with progressCount and pauseRequested. That loop probably belongs to requestTransferAuthenticationStatus, so anyone reading logcat would think submitTransfer is the one waiting. I'll change only the prefix to "requestTransferAuthenticationStatus await+" and leave the logged values and the interrupt handling after it untouched.

fetchBranchDetails builds a BranchRequest from the request's bankDetail and searchChar, then calls requestBranch. Its body is indented far deeper than the surrounding `with(request)` block. I'll re-indent it to the normal level with no change in behaviour. I'm not refactoring anything because nothing is broken. Alongside this, the test class gets a case that calls fetchBankList("銀行") and expects bank codes 0999, 0501 and 0503. It then passes the second bank to fetchBranchList("支店") and expects branch numbers 101 and 102. That pins down that the branch search uses the picked bank's details.